The screen tests have no way to tell which message a screen reports to the user through a snackbar. Failure paths therefore go untested, such as a wrong verification code when connecting an account or a phone number from another country. Each test could read the message itself, but the tests need one shared way to read it so they can assert on the exact text.

ScreenTest already gives subclasses shorthands for activities, such as view for a typed findViewById and click for performClick. It also has hints, which finds HintCase overlays on the decor view. Nothing in it reads a snackbar, and tests like the connect-account and phone-login ones need to wait until a specific message appears, for example "The code is invalid." or "The selected phone is invalid.". I'll add a helper that takes the activity and returns the snackbar text as a String, or null when no snackbar is present.

Material's snackbar puts its message in a TextView with id com.google.android.material.R.id.snackbar_text. A plain findViewById on the activity should reach it, as long as the snackbar is attached inside the activity's view hierarchy. I should confirm that for the views these screens pass to Snackbar.make. I won't use the view helper here, because it asserts non-null and a test has to poll repeatedly before the snackbar exists. The safe-call chain instead returns null until the snackbar shows up, which fits await well. Tests should compare the returned text to the exact message string.